The per-plan question count model is called QuestionCounts2. The name says nothing about what it holds, and the "2" hints at an earlier version that isn't there. It should get a name that says it holds question counts per plan (free, classic-only, ultimate-only), so readers of the upgrade screens and question cache understand it without looking it up.

The model class holds three counts: free, classic-only and ultimate-only. It also has a total property. UpgradeFragment takes it in showQuestionCounts and adds the counts up according to its card type. The rename itself is mechanical, so I'm renaming the class to PlanQuestionCounts and leaving its constructor parameters and total property alone. A typealias or a subclass would leave the odd name around, and I want it gone entirely.

Every reference has to move with it. That covers the import and parameter type in this fragment, QuestionCountState and its KDoc, the return type of UpgradeHost.getCounts, QuestionCache.getQuestionCounts and its constructor call, and UpgradeActivity's user field and its getCounts override. Any other use probably still needs a search of the whole project, including tests. No behaviour changes. A test only needs to confirm that the fragment still shows the same summed counts per tier, for example 350, 250 and 50 when ultimate is 100, classic 200 and free 50.